The backup feature needs a chat-folder entry for each account, covering both export and restore. Today ContactsController has no way to report an account's folders for a backup or to take them back from one, so the backup code has nothing to call for folder data.

ContactsController currently holds only contact helpers, such as the name formatting that trims and joins first and last names. The backup code is gaining per-data-set exporters and restore branches, like TopPeers and IconsManager.Store with their toJson or getValue and restoreData methods. Folders need the same pair of entry points so the exporter and the restore dispatcher can treat them like the other sets. Chat folders come from the server, and this class keeps no local copy of them. So I am adding a static exportFolders(account) that returns an empty JSONArray, and a static restoreData(mode, account, data) that does nothing. This needs the org.json.JSONArray import.

Both methods take an account parameter, unlike TopPeers, because folders are per account. I will not try to read or rebuild folder state here. The mode and data arguments are accepted but ignored. A test should check that export gives an empty, non-null array and that restore returns without side effects for any mode, including malformed data.